In CacheUtils, the private helper getAllFile uses two vague local names, arrayList and allArrayList. It is hard to tell which list holds the "cloud" directories and which holds the files gathered from them. Rename the locals so the code reads clearly, with behaviour left exactly as it is.

getAllFile lists each entry under filesDir's "jc/" folder, then each child of those entries. It collects every child named "cloud" into one list. It then calls FileUtils.getAllFileInDirectory on each collected directory and adds the results into a second list, which it returns. Both lists have generic names, arrayList and allArrayList. A reader has to trace the loops to learn that the first holds cloud directories and the second holds all files found inside them. I am renaming them cloudDirs and allFiles, because those names say what each list contains.

This is a pure rename inside one private function. The loops, the "cloud" name check, the null-safe listFiles calls, and the returned list stay the same. A missing jc folder still yields an empty list. No callers or signatures change. No new test is needed; existing callers such as getCacheSize should behave exactly as before.